A freshly created AOD view crashes if it is asked to update before any notification icon list has been supplied. Updating in that state should leave slot 0 invisible, keeping its space, and collapse the other slots, just as an empty list does.

Right now bindView checks only that the index is at least 0 and below mNotificationArray.size(). When a view is built and handleUpdateView runs before any icon list has been set, mNotificationArray is probably still null, so calling size() throws. The fallback branch already covers an index past the end of the list: slot 0 becomes INVISIBLE and later slots become GONE. A missing list should take that same branch. I'll add a null check on mNotificationArray ahead of the bounds check so it short-circuits there. I'll also update the doc comment to say that having no list behaves the same as having no item at the index.

I could set the field to an empty list at construction instead. But a setter might pass null later, so guarding at the point of use covers both cases. Other code that reads mNotificationArray still needs a look for the same null risk. The test should create a new view, call handleUpdateView without giving it a list, and assert that R.id.first is INVISIBLE.